On the goods list screen, tapping a category in the left menu sometimes opens the wrong page. When a tenant has no hot-sale or no promotion images, that page is missing from the pager. The menu still lists both entries, so every later tap lands one or two pages off. Separately, when a product is removed from a non-empty cart, the list keeps showing its old quantity instead of zero. Menu taps should always open the matching page. Displayed counts should always match the cart, so users see and order what they actually selected.

The menu list `type` always starts with two entries, `Cate(infoBean.rexiaoMenuImage)` and `Cate(infoBean.cuxiaoMenuImage)`, followed by `cateList`. The pager adapter, however, only adds a hot-sale page when `rexiaoImageList` is non-null, and likewise for `cuxiaoImageList`. The click listener calls `viewpager?.setCurrentItem(mPosition, false)` with the menu position directly. So when either list is null, the pages shift down while the menu doesn't. I could fix the mapping in the click handler by subtracting the skipped pages. That would leave a menu row with no page at all, though, and tapping it would land on something unrelated. The simpler and more consistent fix is to always build both pages and pass `orEmpty()` of each image list. An absent list then gives an empty hot-sale page, and indexes line up one-to-one with the menu. The existing comments about the mismatch need rewriting to describe the new invariant.

The count bug comes from the cart sync. For each `productItem` it scans the cart rows and assigns `count` only on a match. Nothing clears the count first, so a product that was removed from a still non-empty cart keeps its stale number. Setting `productItem.count = 0` before the inner scan fixes it without changing the nested loop. The same pattern exists in `GoodsListFragment`'s observer, which resets to zero only when the cart is null or empty. It needs the same reset in its non-empty branch.

Tests should pin down both behaviours. The pager for a tenant without promotion images should still count hot, promotion, and each category, which is four pages for the fixture. For counts, the test puts two products in the cart and steps one of them down to zero. It then expects one cart row and the selected number to drop accordingly. Reopening the removed product should show it starting from zero, so stepping up gives the right total.